The error toasts shown when an SMS or send intent fails to launch pass a bare `1` as the duration to `Toasty.error`. The toast still shows correctly, but the number tells a reader nothing. It should be written as the named Android duration constant, so anyone reading the code can see at once how long the error toast stays up. The same fix is wanted in every screen that makes this call.

In SpromiseControl, three catch blocks around the send logic call `Toasty.error(context, "Error", 1).show()` and then broadcast `sms_notsent`, with a `param` extra naming which setting failed. Toasty takes a duration argument, and `1` matches `Toast.LENGTH_LONG`. So this is a readability fix, not a behaviour fix: the toast already stays up long. I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`, since this file only imports Toasty. I'm not switching to the overload that takes no duration, because its default length may differ, and I want the behaviour to stay the same.

The same literal appears in other classes: Constants$8, the Sifar3Gcontrol inner classes, Sifar4Gcontrol, WildguarderMmsSetup, BaleverCameraSetup, BaleverMmsSetup and KeepguardControl. Each needs the same swap, plus the import where it is missing. I still need to check whether Sifar4Gcontrol already imports Toast. The broadcasts, the extras and the order of calls stay exactly as they are. There is little to unit test, because the constant resolves to the same value. A build check, plus a search for any remaining `Toasty.*(…, 1)` calls, should show that nothing was missed.